Several global state flags in the app are named for things they do not mean. The flag that decides whether the payments screen shows the warning layout is called "online", but it is really set when the account response reports a "Red Flag". Signed-in, valid-user and pane-switch-refresh state carry similarly misleading names. Readers misjudge when these branches run. The flags should be named for what they mean, with behaviour unchanged.

In the payments adapter, App.isOnline() does three jobs. It chooses list_item_payments_warning over the normal row layout. Its negation decides whether the request date, minimum payment and other request views are looked up. In the summary row, it decides whether the Terms & Conditions text is built. The value comes from the sync task, which sets it from responseBody.contains("Red Flag") and persists it under the "redFlag" preference. So "online" has nothing to do with connectivity. The offline wording in the summary-row comment is wrong in the same way. Anyone adding a network check could easily reuse this flag by mistake.

I'm renaming the flag rather than adding a separate red-flag flag next to it. A second flag would let the layout choice and the view lookups disagree, and findViewById would then return null. The adapter's own comment warns about exactly that. All three checks here, the sync task, ActivityMain's updateScreen and onCreate, and the App class itself, probably, have to move together. isInitialized, isInDetailView and isLandscapeMode get names that match their real use: signed in, valid user, and refresh pending after a pane switch.

The "redFlag" and "validUser" preference keys stay as they are, so stored state still loads. A test should pin down two cases. With the flag set, the warning layout inflates and the terms text appears. With it clear, the request views resolve to non-null.